TeamListFragment refers to its superclass, the event bus, the broadcast manager, the swipe-refresh listener and several of our own classes through short, unreadable names such as `l`, `a_`, `m()`, `b_2`, `d()` and `x()`. It does not line up with the support library, Otto or our renamed model and adapter APIs, so it probably does not build against them, and nobody can tell which lifecycle hook does what. The fragment should use the real framework and project names throughout, so that it compiles and its lifecycle and paging behaviour can be read and checked. Its behaviour should stay the same.

The fragment extends `android.support.v4.app.l` and overrides members named `a_`, `a`, `v`, `w`, `x`, `d` and `d(Bundle)`. It calls `m()` for its host activity, `i()` for its arguments and `a(intent, 200)` to start activities. It holds a `com.squareup.a.b_2` bus, registers it with `a` and `b`, posts to it with `c`, and marks subscribers with `@com.squareup.a.h`. The swipe listener is `SwipeRefreshLayout.b_2` with `i_()`, the broadcast manager is called through overloaded `a`, and every adapter refresh is `teamAdapter.d()`. The neighbouring profile fragments are moving to `Fragment`, `ImageLoader` and `otto.Bus`. So the `@Override` annotations here probably no longer match anything, and this class has to follow for the module to compile.

The mapping is mostly mechanical. `a_(Bundle)` is `onCreate`, `a(LayoutInflater, …)` is `onCreateView`, `v`/`w`/`x` are `onResume`/`onPause`/`onDestroy`, `a(Activity)` and `d()` are `onAttach`/`onDetach`, `a(int,int,Intent)` is `onActivityResult`, `m()` is `getActivity()`, `i()` is `getArguments()`, and `a_(int)`/`a(int, …)` are `getString`. For the bus the calls become `register`, `unregister`, `post` and `@Subscribe`. The broadcast manager calls become `registerReceiver`/`unregisterReceiver`, `swipeRefresh.b()` becomes `isRefreshing()`, and `d()` on the adapter becomes `notifyDataSetChanged()`. The receiver comment that cites `x()` should name `onDestroy()`, and the `handleError` comment should name `getActivity()`.

The project's own types need their current names too. `TeamAdapter`'s hook becomes `onLoadMore` instead of `onRetry`. Its flags become `isLoading`/`setLoading` instead of `isShowingError`/`setShowError`, and `setHasMore` instead of `setShowFooter`. `TeamPage` exposes `getLoadedCount` where `getNextOffset` was used, and `isEmpty2` where `hasMore` was used. That last name is unclear, so I need to check in `TeamPage` that it really answers "more pages remain", because both scroll listeners and the footer logic in `handleTeams` depend on it. `SelectionEvent` gives `getTeamUid`/`isMuted` instead of `getName`/`isEnabled`, and `UserProfileActivity` has `setTitleAndSubtitle` instead of `setToolbarTitles`. I could leave the old names in place with thin wrappers, but that keeps two vocabularies alive. I would rather update the call sites.

The one spot that is not a pure rename is `d(Bundle)`. Today it is commented as the save-state hook and calls `onFragmentStateSaved` on a `UserProfileActivity` host. With real names, the hook this fragment relies on is `onActivityCreated`, and what that host needs there is `showHomeUp()`. I keep the `instanceof UserProfileActivity` guard so that other hosts are untouched, and I will look at the activity to confirm that method exists under that name.

Some things deliberately stay as they are. `handleError` still bails out when `getActivity()` returns null. The own-team path still pages by the uid of the last team, with "" for an empty list and 10 per page. Mutual teams still page by numeric offset. Request code 200 still triggers `fetchTeams(true)` only on `RESULT_OK`. The retry on an empty list still posts a `LogoutEvent` that `retryPresses` consumes. The mute subscriber still updates every matching team and notifies only if something changed. The friend view is still chosen by the presence of `friendUserId`.

A test should pin down the lifecycle first. After create and destroy, the bus registration and the exit receiver are each released exactly once. It should also cover paging. Scrolling to the end requests the next page only while `TeamPage` reports more, using `getLoadedCount` as the offset for friends and the last uid otherwise. The footer follows that same flag after each page. On error the adapter shows its error row, and the next success clears it. A `SelectionEvent` for a listed uid flips that team's mute state. A friend-profile host receives the "Mutual teams" title and the up arrow.